The verify-account text watcher hides its phone and code error labels by passing the bare number 8 to setVisibility. The intent is hard to read at a glance. Use the named Android visibility constants so the meaning is plain, and do the same across the other screens.

In VerifyAccountTextWatcher, two branches clear an error label. One handles phoneErrorText and the other codeErrorText. Each reads fragment.binding, null-checks it through Intrinsics.checkNotNull, calls setVisibility(8), and then sets the text to an empty string. The value 8 is View.GONE, so the label is removed from layout and takes no space. A reader has to know that mapping, and elsewhere people have left comments explaining what 0 or 8 mean. That shows how unclear the raw values are. The fix is to import android.view.View and pass View.GONE.

This is purely about readability. View.GONE is a compile-time constant equal to 8, so the compiled behavior is identical, and nothing about the null checks or the text reset changes. I won't refactor the repeated binding lookups, because that would widen a change that should only be about naming.

The same literal visibility values appear in other files too: the state handler that shows these labels with 0, animation listeners, adapters and focus listeners. Those should switch to View.VISIBLE, View.GONE and View.INVISIBLE in the same sweep. No new test is needed. Existing checks that the error labels hide on text change should pass unchanged.